Many callbacks and dispatch branches in the app return "no result" by handing back gv2.a. That name says nothing about meaning. A reader of TaskDispatcher, and of the many small lambda and handler classes like it, cannot tell whether a branch returns a real value or just signals completion. The wanted outcome is a unit result whose name states that it carries no value. It should still print as kotlin.Unit, and every branch that returns nothing should behave exactly as it does today.

Right now TaskDispatcher switches on a kind and runs a small action per case. Case 20 navigates back on a FaqComponent, 18 closes a SessionHandle, 8 sends SignalToken.instance on a SignalChannel, and 2 calls ActionHandlers.handle. Each of these then returns gv2.a. The launcher case returns it too, both after a successful launch and after reporting "Launcher has not been initialized". Other cases, such as 1 returning the AudioManager or 7 building a new ListState, return real values. The only way to see which kind a branch is, is to know what gv2.a means. That unclear name is the whole problem. Nothing is broken, but the code is hard to read.

I'll add a dedicated final class, NoResultValue, with a private constructor, a single static INSTANCE, and a toString that gives "kotlin.Unit" so logs and debug output stay the same. I'm making a new named type rather than just adding a comment next to gv2.a. A type name is visible at every call site, and declarations like the local "unit" variables in ScreenLambda, UpdateBlock and ComposableLambdaBlock can be typed as NoResultValue. I'll also move TimedRequestCoroutine's invokeSuspend argument and the returns in classes like u01, BackPressedFunction and WindowInsetsInspector over to it.

The catch is identity. Anything that compares a result against gv2.a, or checks instanceof gv2, would stop matching once the returns change. So I have to search the project for every remaining reference to gv2 and convert or remove them all in the same change, not leave a mix. A test should check that the void-style TaskDispatcher cases, for example 18 and 0, return the same NoResultValue.INSTANCE and that its toString is "kotlin.Unit". It should also check that the value-returning cases are unchanged.